When an image load fails after its URL has already left the binder's pending list, the failure handler crashes with IndexOutOfBoundsException. A late or duplicate failure for a URL that is no longer pending should be ignored quietly, and the pool should keep loading the remaining images.

In the failure path, ImagePoolBinder looks up the failed url in binder.pendingUrls with indexOf. If the index is below nextIndex it steps nextIndex back by one. It then calls remove(index) unconditionally and appends the url at the tail so it is retried last. The nextIndex adjustment already checks for -1, but the remove does not. So a failure for a url that is no longer pending calls remove(-1) and throws. Even without the throw, re-adding that url would put back an entry that had already been dropped. That is probably what happens after a reset or clear, or when the same url fails twice.

The fix is to wrap both the remove and the tail append in an index != -1 check, so a url that is not pending is neither removed nor re-added. I could catch the exception instead, but that would still leave the question of re-adding open, and the guard matches the existing -1 check. The resume logic that follows stays as it is. A test should deliver a failure for a url that is no longer pending and check that nothing throws and that pendingUrls and nextIndex stay unchanged. It should also check that a normal failure still moves the url to the tail.